Several identifiers in the coupon query screen are misspelled or misleading. The variable holding the selected situation from the combo box is spelled "situcaoCB" in two places. The choice dialog that asks for the cancellation reason is named as if it picked a region. Similar Portuguese misspellings turn up in the printing and formatting code. None of this changes behaviour, but the names make the code harder to read and search. I want these identifiers spelled correctly and named for what they hold, with the screen behaving exactly as it does today.

The controller reads `cbSituacao.getValue()` into a local string and compares it against `NAO_ENVIADA`, `CANCELADA`, `REJEITADA` and `SINCRONIZADA` to pick an `ESituacaoCupom`. It does this in two places: once in the main search path and again inside a later handler, where a comment already notes that the computed situation is not used afterwards. Both copies call the local `situcaoCB`, with a letter missing from "situacao". In the cancellation flow, a `ChoiceDialog` is built from `listaMotivo`, defaulting to "Serviço não foi prestado". It is titled for cancelling a service coupon and asks for the "Motivo:", yet the variable is `dialogoRegiao`. That name suggests a region picker and was probably carried over from code elsewhere.

The fix is purely a rename. `situcaoCB` becomes `situacaoCB` in both blocks, and `dialogoRegiao` becomes `dialogoMotivo`, which matches `listaMotivo` and the `motivo` string pulled out in the `ifPresent` callback. All of these are method-local, so nothing outside the method refers to them. The risk is only in missing an occurrence, and the compiler would catch that. I considered folding the two duplicated situation-mapping blocks into one helper, since the code invites it. But that is a behavioural refactor touching the unused-result path, and I want this change to stay a pure spelling fix. The string comparisons stay in the same order. The `situacaoCB.equals(...)` calls would still fail if the combo box value were null, exactly as they do now, and I'm not changing that here. The dialog's title text keeps its "Cancelamanto" typo. That is a user-visible string, and changing it is a separate decision.

The same cleanup extends to sibling classes. In `FormatUtil.formatCodigoVerificacao`, the parameter `codigoVerificacacao` becomes `codigoVerificacao`; it is local to the method, so callers are unaffected. In `TextoImpressaoCupom`, the private methods `createCabecario` and `escreveEsquedaDireita` become `createCabecalho` and `escreveEsquerdaDireita`. Being private, only their call sites within that class need updating: `createImage`, `createEstacionamento` and `createTotais`. Other files in the same pass probably need a similar look for references, but since the renamed items are private or local, I don't expect any break outside these classes.

For testing, no logic changes, so what matters is that behaviour is identical. Each combo box label should still map to the same `ESituacaoCupom`. The cancellation dialog should still show the same default, title, header and content text, and pass the chosen reason through. `formatCodigoVerificacao` should still return "" for null, return the input unchanged when the trimmed length isn't 9, and group nine characters as NNN.NNN.NNN. The printed coupon text should come out byte-for-byte the same as before.